On the list of personally posted activities, pulling to refresh while the first load is still in flight can leave the pull-to-refresh header stuck showing "正在刷新" even after the list fills in. The refresh indicator should always end once the data arrives, whichever request answers first, so users aren't left with a spinner that never goes away.

Today the activity list opened from the sliding menu (R.id.sliding_iv_addact) starts its first load as soon as it opens. If the user pulls mPullRefreshView before that load answers, the header goes into its refreshing state. The completion path probably only ends the refresh header for the request the pull started, or the pull's response gets dropped as a duplicate. The first load then fills the list while "正在刷新" stays on screen. The fix belongs in the list activity's load callback. Whenever a load finishes, successfully or not, the header should return to idle. Tying it to a particular request id won't do that. The same overlap of a refresh with a tap or first load shows up in MyActivityFragment and in the loading dialog, so those paths need a look too.

The test holds StubServer.backEnd locked so that the server cannot answer until both the open and the pull have happened. That forces the overlap every time. It then waits for "SM6拉的活动" to appear and asserts that "正在刷新" is gone from the activity's texts. This pins down both things: the data arrives, and the indicator ends.